ResourceLoader is meant to load resources by id and run the MIDI players, yet it also carries drawing and full-screen helpers that only forward to MIDP calls. That obscures what it is for. Sprite and MainCanvas should call MIDP directly, and the flip field's meaning should be documented.

Right now Sprite.drawPart calls ResourceLoader.drawImageRegion, which does nothing but pass the same arguments to graphics.drawRegion. The only thing the helper contributes is a comment saying flip 2 is TRANS_MIRROR and 0 is TRANS_NONE. MainCanvas goes through ResourceLoader.setFullScreen, which just calls setFullScreenMode on the canvas. Both wrappers are pure indirection, and they tie the loader to Graphics and to MainCanvas even though it has no need of either. I'll call drawRegion directly from Sprite. I'll move the flip meaning into the javadoc of the flip field, since that is where a reader looks. MainCanvas will call this.setFullScreenMode(true) itself.

I'm keeping flip as a raw int passed straight through as the transform, not mapping it to named constants, so that behaviour is unchanged. The anchor stays 0. Once both helpers are gone, the Graphics import in ResourceLoader is unused and goes too, and its class comment drops "region drawing". I still need to search for any other callers of drawImageRegion or setFullScreen before deleting them. A test should confirm that a sprite drawn with flip 0 or 2 renders the same as before, and that the canvas still starts in full-screen mode.